Several test helper classes each carry their own copy of the same setup code. One copy resets the default event bus so that screens left open by earlier tests in the shared JVM don't receive this test's events. Another copy signs in through LoginScreen's e-mail auto-sign-in path. A third stores a logged-in session directly. Because the copies are near-identical, they drift apart and fixes must be made in several places. Each step should live in exactly one shared place.

Today MyEventsJobsTest.signIn clears EventBus's private defaultInstance field by reflection. It then launches LoginScreen with the login_usr and login_pwd extras, waits for the screen to finish, and asserts UserPrefs.isUserLogin. The same code also appears in Steps (freshEventBus and signIn), in UserFlows.signIn and in EventPages.freshApp. EventPages.signIn and StartApp also share a direct loginAccount-and-save path. I'm moving freshEventBus, signIn and storeSession into TestSupport as public static methods, since every test package already depends on that class. I'm keeping the event-bus reset and the sign-in as separate methods instead of folding the reset into signIn. EventPages.freshApp needs the reset without a sign-in, and UserFlows signs in without resetting the bus, so the two must stay independent. freshEventBus wraps ReflectiveOperationException in an AssertionError. That means MyEventsJobsTest.signIn no longer throws Exception.

In this file signIn becomes a two-line delegation, and the now-unused imports for EventBus, Field and UserPrefs go. Callers in the other helpers, such as Steps and UserFlows, probably need to point at TestSupport, and that still needs checking across the tests. No new behaviour needs its own test. The existing My Events, event detail and user tests should still sign in. They should also not pick up stale subscribers left on the event bus by earlier tests.